Under Robolectric, opening MainActivity does not give a working media controller. The activity binds to MusicPlayerService, but in the test host no service is ever created to answer that bind, so MainActivity.mMediaController stays null. Tests and the screenshot run need the app opened the way a launcher opens it, with the service bound and the controller ready before they continue.

Right now the test helper class has prepare, which resets PlayerConstants and clears MainActivity.mMediaController, and waitFor. Each test builds MainActivity by hand. StartApp calls Robolectric.buildActivity(...).setup(), then waitFor(() -> true) and a fixed sleep, hoping the UI settles. On a device the system would create MusicPlayerService when the activity binds to it. Robolectric does not do that, so the bind never connects and the controller never appears. Sleeping longer cannot fix this.

I'll add a launch method to the helper. It builds and creates the service with Robolectric.buildService and keeps it in a static field so tests can inspect it. It registers the service's onBind binder with ShadowApplication.setComponentNameAndServiceForBindService under a ComponentName for MusicPlayerService. Then it sets up the activity and waits until mMediaController is non-null. I'm not patching the activity to skip binding, because the real bind path is exactly what should be exercised.

StartApp should switch to launch. It no longer needs the pre-sleep waitFor, and it can probably use a shorter sleep. The permission-denied test should keep building the activity directly, since no service should start in that case. The controller-dispatch shadows live elsewhere. A test should assert that after launch the controller exists and that MusicPlayerService is among the started services.